The shared helper object behind view inflation, logging and similar calls is named a_2, and its methods are single letters like i and z. Call sites such as MarketAdapter can't be read without opening the helper. Give the object and its methods names that say what they do, and update every caller, without changing behaviour.

Right now MarketAdapter.onCreateViewHolder inflates its row binding by calling a_2.i(parent, "parent", R.layout.row_item_layout_market, parent, false) and casting the result to RowItemLayoutMarketBinding. The helper i gets a LayoutInflater from parent.context and returns DataBindingUtil.inflate as a nullable ViewDataBinding, so the cast does the real typing. Nothing is wrong with how it behaves. The problem is that a_2.i says nothing. I'm renaming the object to JoinHelpers and i to inflateBindingOrNull. The "OrNull" suffix separates it from h, which becomes inflateBinding and returns a non-null binding. The other methods get the same treatment, for example z becomes logResponse in the view-model collectors.

Inlining DataBindingUtil at each call site is the other option, but it touches more code. A pure rename keeps the argument order and the cast exactly as they are. Every importer has to change in the same step, because the old name will no longer exist. A successful compile is enough to show that. A quick check that the market row still inflates is a reasonable extra step.